The selected-media list class is declared with an untyped item parameter (Any), yet it only ever holds MediaItem objects. Its item type should be MediaItem, so that the list and the item-binding callback are type-checked and consumers don't depend on unchecked assumptions about what the items are.

MediaCheckViewModel extends BaseBindingActivity with Any as the item type, so bindItem receives an Any and has to cast it with item as MediaItem. Meanwhile selectedItems is declared as ArrayList<MediaItem> and built from ArrayList(items). With items being untyped, that copy only works if the types line up, and nothing stops a non-MediaItem from being added. The cause is simply the generic argument: the class is declared over Any even though every element is a MediaItem.

I'll change the type argument to MediaItem and update the bindItem override signature to match, since Kotlin requires the override to follow the superclass type. The existing cast then becomes redundant but harmless; I can leave it for now. Callers elsewhere that add or read items probably need a look in case they pass Any. A compile of the module is the real check, plus a quick check that selectedItems still returns the chosen items in order.